The photo editor screen's dependency wiring is out of date. It still assembles the editor from the old filter pieces: filter state, filter lookup, the editor use case, observing the space, and an account-plan checker. The editor's view model and filter code have since moved to a newer filter model, so the injector no longer builds what the screen actually needs. Please rewire it to supply the current view model with its present dependencies. Within one editor screen, the filter type, the selected filter and the selected group must be shared so the filter list and the view model stay in sync.

Right now `PhotoEditorInjector` builds its graph from a chain of opaque factories. `SpaceContentItemProvider` wraps the fragment instance. `FilterTypeProviderFactory`, `FilterGroupProviderFactory` and `FilterLookupProviderFactory` singletons are each wrapped in `DoubleCheck`. Two `FeatureFactory` instances with the numeric keys 25 and 26 supply the filters holder and source, and a `FilterStateFactory` takes all of these plus filter source and settings factories. `CoreProvider` with key 17 supplies an `AccountPlanChecker`, and `CombinedProvider` with key 2 builds `AccountPlanUseCases`. `FeatureFactory` key 11 supplies `EditorUseCase`. Finally `PhotoEditorViewModelFactory` receives eleven providers in positional order. The comments already warn that a swapped argument would still compile.

The need comes from the editor's filter model having changed. The view model now probably wants the item, a filter items factory, separate providers for the lookup filter type, selected filter and selected group, `AccountPlanUseCases`, a `NordeBexUpdater`, the upload-media use case, the checkout store, the required-space-id use case and the application. The old filter state, filter lookup, editor use case and observe-space inputs no longer fit. I'll confirm against the `PhotoEditorFragmentViewModel` constructor before settling the order, since several parameters are loosely related providers.

I'd rather not extend the numbered factory pattern, because there is no factory class for the new pieces. I also don't want another layer of integer-keyed switches that hides which constructor is called. Plain lambdas that call the constructors directly keep the wiring readable and type-checked at each call site. The item comes from `PhotoEditorFragmentArgs.fromBundle(fragment.requireArguments()).getItem()`, read lazily through the fragment provider. The three filter-state providers wrapped in `DoubleCheck` are created once per injector. That way the items factory and the view model see the same instances, and a second editor screen gets its own. The items factory, account plan use cases and view model stay unscoped, so a new one is made on each `get()`, matching how the old factories behaved for those.

There are some edge cases. `requireArguments()` throws if the fragment was created without arguments, but that is only evaluated when the item is requested, not in the constructor. The checkout store comes from `serviceLocator.getCheckoutStore()`. I'll guard it with `Objects.requireNonNull` and the usual non-null component message, so a missing store fails loudly rather than passing null into the view model. `AccountPlanUseCases` is now assembled from the selected-account observer, a business-subscription observer over the business account repository, and the payment use case. I need to check that `observeSelectedAccountUseCaseProvider`, `businessAccountRepositoryProvider`, `paymentUseCaseProvider`, `uploadMediaUseCaseProvider` and `requiredSpaceIdUseCaseProvider` are all reachable from this inner class with the expected types.

Other things need to change alongside the wiring. Imports for the old filter classes, `AccountPlanChecker`, `SpaceContentItemProvider`, `EditorUseCase` and `PhotoEditorViewModelFactory` become unused and should go. The new filter2, args, `CreateFilterItemsUseCase` and `FilterConstants` imports come in, and I still need to make sure `java.util.Objects` is imported in this file. The fields for filter state, lookup, account plan checker, editor use case and observe-space become dead and can be dropped. The stale comments about the factory ordering and no-double-wrap rules go with them. `inject` itself stays as it is, building its per-injection view model factory and adapters on top of these providers.

A test should pin down that within one injector, the `SelectedFilterProvider`, `SelectedGroupProvider` and `LookupFilterTypeProvider` handed to the view model are the same instances held by the filter items factory. It should also check that two injectors for two fragments get distinct instances, and that the item reaching the view model is the one in the fragment's arguments. A construction test that calls `viewModelProvider.get()` would also catch a null checkout store or an argument-order mismatch early.